When BinaryInvoker runs a file with an argument line (no explicit command line given), it builds one string from the file's absolute path and the arguments, and that string gets split at whitespace. An executable whose path contains spaces therefore fails to launch, because the path breaks into several tokens. The file path should always be passed as a single token. The argument line should keep splitting at whitespace as it does today.

In internalInvokeFile, when no commandLine is supplied, the code takes file.getAbsolutePath(), appends a space and argumentLine, and hands the resulting string to Runtime.getRuntime().exec(String, env, dir). That overload tokenizes on whitespace, so a path like a directory with a space in it is torn apart before the process starts. The existing comment even says so. The commandLine branch has the same behaviour, but there the caller supplied a whole command string on purpose, so I leave it alone.

For the file case I build the argument vector myself. The absolute path goes in as the first element, untouched. Then I split argumentLine with a StringTokenizer, which matches how exec already treats whitespace, so existing argument lines behave the same. I collect the tokens in a list, turn it into a String[] cmdArray, and call the exec(String[], env, dir) overload. If cmdArray is still null, the commandLine branch was taken and the string overload is used as before. I keep building the concatenated command string only for the log message. Quoting inside argumentLine is still not honoured. Adding quote parsing would be a behaviour change beyond the scope here.

Edge cases: a null argumentLine gives a one-element array, and an empty or whitespace-only one adds no tokens. A test should invoke a small executable placed under a path containing a space, with a couple of arguments, and check that it runs and receives exactly those arguments. It should also cover a null argument line and confirm that the commandLine path still works.